The pager's next-page coroutine class types its continuation parameters with an unclear short name, `l8.d_2`. That makes the code hard to read and inconsistent with neighbouring coroutine classes, which are moving to the standard Kotlin continuation type. It should say plainly which continuation it works with.

`PagerNextPageCoroutine` extends `m8.j_2(2, completion)` and takes its `completion` continuation as `l8.d_2?`. It passes that type through `create`, which builds a fresh instance around the same `pagerState`. `invoke` casts its second argument to `l8.d_2`, calls `create`, and runs `invokeSuspend(Unit)` on the result. The name `l8.d_2` tells a reader nothing. Other coroutine classes such as `ReleaseInteractionEffect` are being switched to `kotlin.coroutines.Continuation<Any?>` for the same slots, so this class should match them.

I am only changing the type spelling in the constructor, in the `create` override's parameter and return, and in the cast inside `invoke`. Behaviour stays the same. I keep `m8.j_2` as the base because changing it would ripple further. Its `create` signature probably has to accept `Continuation<Any?>` for the override to compile, and that still needs a look. A test should check that invoking with a continuation produces a fresh coroutine with label 0 that runs its body.